The public byte-array tables in GameScreen have misleading names such as KEY_MAP, LABEL_DATA, MENU_DATA, OPTION_DATA, PROMPT_DATA and RESOURCE_DATA. The code that reads them uses them as sprite frame lists and shot offsets, not as key, menu or resource data. They should be renamed to say what they actually hold, so that readers working on the soldier, prisoner and shot logic are not misled.

Five of these six public static final byte arrays are shared across several GameScreen and GameServices classes. From how they are read, they look like animation frame sequences and offsets: soldier fire, charge start, charge, prisoner waiting, the Y offset for an aimed shot, and an alternate thrown shot. Names like KEY_MAP or RESOURCE_DATA describe none of that. I am renaming each field to say what it holds, for example soldierFireFrames, soldierChargeStartFrames, aimShotOffsetY and altThrownShotFrames. I am only changing declarations, not values or types, so behaviour should not change.

The same fields are declared in other copies of GameScreen and in GameServices, so those declarations and every read site have to be renamed consistently. Otherwise compilation breaks, or worse, two names end up referring to what was meant to be one table. I also need to check for reflective or string-based lookups. The check that matters is that the project compiles and that the table contents are identical before and after.